The payment helper's method names and plumbing have drifted from what the code does, which confuses callers and makes the flow hard to follow. The lifecycle hook named for stopping actually starts every payment channel. The error method always sends analytics and shows a toast only when there is a valid Activity, yet its name suggests it only displays something. The result wait relies on a home-grown observable wrapper where a standard filter would do. A late event that arrives after the helper is released has no clear place to go; it should just close the progress dialog.

Today the helper creates resultSubject by calling the PublishSubject constructor directly. The payment wait wraps that subject in a StateObservable with the policy, moves it to the main thread with observeOn, and hides it behind ObservableHide. The method called onStop walks channelMap and calls onStart on every non-null handler, so its name says the opposite of what it does. showError always calls AnalyticsEvents.trackPaymentChannelShowFailed, and it shows the "payment unavailable" toast only when context is an Activity that UIHelper.isValidActivity accepts. That means after release nulls the context, it only reports.

I want to use RxJava's own pieces instead of the custom ones. I'll build the subject with PublishSubject.create() and do the policy gating with ObservableFilter over resultSubject. That only works if policy has the shape a filter predicate expects, so I need to check its type before I drop StateObservable and its import. I'm keeping the observeOn and ObservableHide chain as it is, so the disposable handle that cancel or dismissDialog uses still works the same way.

I'll rename onStop to start, because it starts the channels, and showError to reportError, because it reports first and shows something only sometimes. I'm also adding a small method for an event that was held back and arrives after release. By then no payment is waiting on resultSubject, so it should only call dismissDialog and emit nothing. dismissDialog probably has to cope with there being no dialog at that point, and that still needs a look. Every caller of onStop and showError has to move to the new names. The neighbouring billing classes are moving packages and renaming listeners at the same time, so the imports in those files need to line up.

Tests should pin down several things. start calls onStart on each channel and skips null entries. reportError tracks analytics even when context is null or not a valid Activity, and shows no toast in that case. The filtered wait passes only the states the policy accepts. A cached event after release closes the progress dialog without pushing anything into resultSubject.